Calling hashCode on a TextTopBannerUiState whose type is null throws a NullPointerException. Other nullable fields such as image, info and countdownEndDate already hash to 0. Hashing should work for any state, and a null type should contribute 0 so the behavior is consistent.

Right now hashCode folds the fields in declaration order with multiplier 31. For image, info and countdownEndDate it uses a null check that falls back to 0, but it calls this.type.hashCode() directly. Any instance with a null type therefore blows up as soon as it is put in a hash-based collection or compared through diffing that hashes. The doc comment even says hashing requires a non-null type. That is a trap rather than a real guarantee. I'm not sure equals assumes type is non-null, so I still need to check it.

The simplest fix is to guard type the same way the other nullable fields are guarded: use 0 when it is null. The fold order and multiplier stay the same, so hashes for non-null types don't change. I'll also update the comment to say a null type contributes 0. A test should hash an instance with a null type without throwing. It should also check that two equal instances with null types produce the same hash.